The buffered scanner only understands basic beacon advertisements, so the extra information our uBeacons broadcast (battery level, message format, mesh and connectable flags, a CRC) is never surfaced to listeners. Ranged beacons should carry these details.

Right now `BufferedScanner` clears the manager's parser list and registers only `BasicBeaconParser`. It then turns on hardware equality enforcement. Whatever that parser ignores is lost before beacons reach the buffer. That probably includes the 0x180a service data that follows the iBeacon frame and name in a uBeacon advertisement. I'm swapping in `ElderexBeaconParser`, which should read the same frame plus our extra fields. That is better than registering a second parser next to the basic one, because two matching parsers could turn one device into two beacon objects. The clear-then-add structure and `setHardwareEqualityEnforced(true)` stay as they are, and the import changes to match.

I still need to check that the new parser still accepts plain beacons without the service data. A test should build a full advertisement and assert the UUID, major, minor, battery level, format, mesh and connectable flags, and CRC. It should also check that ranged beacons reach the listener and expire after the buffer timeout.